The morning call screen has test coverage for repeating wake-up calls, but nothing checks the one-off case. A user who sets a single wake-up call for 07:30 and reopens the screen should see the call listed with its time and the date it will actually ring. That date is today if 07:30 has not yet passed, and tomorrow otherwise. Without a test, a regression in how one-off calls are saved or shown would go unnoticed. Please add test coverage that pins this behaviour down.

The existing test in MorningCallActivityTest sets up a repeating call. It opens MorningCallActivity, taps rl_no_wake_up, picks 07:30 on the SelectTimeView and saves. It then reopens the screen and checks that "07:30" and the call_week string built from the chosen weekdays appear. The one-off path, selected through rl_one_times, is not exercised. I want a sibling test that follows the same flow but picks the one-off option. After reopening, it should check that rl_has_wake_up is visible and that the time and date texts are right.

The date is the tricky part, because it depends on when the test runs. I compute the expected date with Calendar rather than hardcoding it. I set today's hour to 7, minute to 30 and seconds to 0, and if that moment is earlier than the current time I move it forward one day. I am assuming the screen fills call_week with "month/day" for a one-off call, with the month one-based and no zero padding. I still need to check the code that builds that label to confirm the format. Running near midnight or right at 07:30 could in principle cause a flaky result. I accept that small window rather than injecting a clock, which this code probably offers no hook for.

No production code needs to change. The only other edit to the file is importing java.util.Calendar. The test should pin down three things: the has-wake-up row is visible, the exact time text, and the next-occurrence date inside call_week.